Two private-ish field names in the generator code are misspelled. In RandomOrderLists the list of active constraints is called `constrainsList`, and in MyApp the loader thread field is `theLoadThead`. The misspellings make the code harder to search and read: someone grepping for "constraints" or "LoadThread" misses them, and the typos are easy to copy into new code. I want both fields spelled correctly everywhere they are used. Behaviour must not change: constraint handling, ordering, duplicate rejection, and stimulus and random-order loading should all work exactly as before.

RandomOrderLists keeps its constraints in a field declared as `List<Constraint> constrainsList` with no access modifier. It is package-private, not private. The field is used throughout the class. `init` creates it, `getConstraints` returns it, `addConstraint` and `removeConstraint` change it, and the string builder walks it to list each constraint's nBack and column. The clearing routine also walks it to strip each EQUAL_LEVELS same/different column from theStimuli before clearing the list. It is iterated in `generate` to decide the next repair step, in `updateSameDifferentColumns`, in the reversal check that uses `stream().allMatch`, and in the validation loop that rejects a bad nBack or column index. MyApp has a similar slip: `theLoadThead`, which opens stimulus files and random-order files through LoadThread.

Nothing is broken at runtime. The problem is only the spelling. It hurts searchability and looks careless next to correctly spelled neighbours such as `theGenerateThread` and `theWriteThread`. Since both are fields and not public API, I can simply rename them to `constraintsList` and `theLoadThread`.

One option is to add a correctly named field and keep the old one as an alias, but that would leave two names for one list and invite divergence. Another is to rename only the public surface, but the public surface is already fine: `getConstraints`, `addConstraint` and `removeConstraint` are spelled correctly and keep their names and signatures, so callers that use them are unaffected. A plain rename of each field and every use is the smallest and clearest fix. I also keep the field's package-private visibility as it is, because tightening it is a separate decision.

Package-private visibility is the edge case that matters. Another class in the same package may read `constrainsList` directly instead of calling `getConstraints`, and that would break compilation after the rename. I still need to search the whole project, including test sources in the same package, for any remaining use of the old name. The same search applies to `theLoadThead`, although as a private field in MyApp it should only be touched in the two file-opening paths. I should also check whether anything refers to these fields by name through reflection or persisted state. That is probably not the case, but it is worth a quick look, because such a use would fail quietly rather than at compile time.

The logic must stay exactly as it is. Constraints are still checked in list order, and the first violated one still decides the repair step. Duplicates are still judged by `Constraint.equals`. The "Constraints:" heading still appears only when the list is non-empty. The clearing routine still removes cell data before the header label. Every one of these uses is a straight substitution of the identifier.

For tests, a successful compile of the whole project is the main guard. Beyond that, existing or new tests should pin down the behaviour through the public methods. After `init`, `getConstraints` returns an empty list. Adding an equal constraint twice returns true and then false. `removeConstraint` takes it out again. The description string is empty when there are no constraints. Opening a stimulus file and opening random-order files through MyApp should still start the loader as before.